Print tasks always tell their listener the print succeeded, even when sending to the printer throws partway through. A failure also leaves the printer socket open. Callers need to be told about failed prints so they can react, and the socket should always be closed.

Right now doInBackground in PrintGeneralAsync wraps the whole ticket in a try/catch. It calls print.closeSocket() only as the last step of the try, and it returns null at the end no matter what. If any write throws, the catch prints the stack trace and skips the close. onPostExecute then ignores its argument and calls listener.onPrintSuccess() every time. So the caller can't tell a failed print from a good one, and a failed run leaves the socket open.

I'll have the try return true after the final newline-and-cut and the catch return false, and move closeSocket into a finally block so it runs on both paths. onPostExecute will call onPrintSuccess for true and onPrintFail for false. The sibling print tasks need the same shape so every printer path reports consistently.

Returning a real Boolean also matters because onPostExecute unboxes it. A null there would throw, so no path can be allowed to return null. Any class that implements the listener probably has to handle onPrintFail, and that needs a look.

A test should make a print step throw and check two things: onPrintFail is called and closeSocket still runs. It should also check that a clean run calls onPrintSuccess exactly once.